The in-app review prompt on the main menu is hard to work with. Its code uses short, unclear type and method names. The activity fields it relies on are called consentInfo and consentForm, although they hold the review manager and the review info. Nobody can safely check or change the rating flow in this state. The prompt should read plainly in terms of the Play in-app review API, and it should behave the same as it does now.

Right now RatingRequestListener implements c.b.b.b.a.f.a_2 and has a single method a. That method checks task.d() and, when it is true, stores task.b() into activity.consentForm. It then reads activity.consentInfo and calls manager.a(activity, consentForm) to get a Void task. On that task it adds a RatingFailListener and a ReviewSuccessListener, both through overloads named a. The body also declares a local MainActivity activity that shadows the field, which adds confusion. In practice this is Play Core's request-then-launch review flow, so I am renaming everything to those types: OnCompleteListener<ReviewInfo>, onComplete, isSuccessful, getResult, launchReviewFlow, addOnFailureListener and addOnCompleteListener. I also want to drop the shadowing local and go through activity.reviewManager and activity.reviewInfo directly.

I keep the current shape rather than collapsing the listeners into lambdas. MainActivity.requestReview still attaches RatingRequestListener and InAppFailListener to the task from requestReviewFlow. ReviewSuccessListener and RatingFailListener keep their toasts, so only their interfaces change. Other code has to move in step with this: the MainActivity fields, onCreate using ReviewManagerFactory.create, and the menu3 click listener. The activity must still store reviewInfo before launching, because launchReviewFlow is passed that field. An unsuccessful request task must still do nothing here. A test, probably using a fake review manager, should check that a successful request launches the flow with the stored info and attaches both listeners, and that an unsuccessful one launches nothing.